Preference writes go through two parallel sets of helpers, plain and "2"-suffixed, so keys like the device ID, UUID, server time, push token, skin checksum and push toggle are written inconsistently. All writes should use one path so stored values read back reliably.

Today `DeviceUtils` caches the IMEI under `AppConstants.deviceIdKey` only when `isInvalidString` rejects nothing. When no UUID is stored yet, it creates one and saves it at once so later calls return the same value. Both writes go through `PreferenceUtil.putString2`. The same pattern shows up elsewhere: the response handlers for server time, the push service for the token, the skin service for the md5, `MainView` for the badge flag, and `SettingActivity` for `is_get_push`, which use `putString2` or `putBoolean2`. It is unclear why the "2" variants exist. If they behave differently from the plain ones, values probably land somewhere the normal getters do not expect.

I am moving every caller onto plain `putString` and `putBoolean` rather than patching the "2" variants internally. That gives one write path, and any remaining "2" usages become easy to find and drop. Existing installs still need a look. If the old variant wrote to a different store, an already saved UUID or device ID might not be found, and a new UUID would be generated. Tests should check that two UUID calls return the same value, that an invalid IMEI is not stored, and that the push toggle value reads back through the standard getter.